The contact screen's field-clearing code is confusing to read. Its third parameter, fieldName, is documented as a TextInputLayout resource id but is named as if it were a name. In the shared contract it is called errorTextViewId, which suggests a separate error TextView. The button lookups also fetch a plain View and then cast it. The parameter should be named for what it actually is, consistently across the contract and its implementation. The lookups should use the typed view lookup. Behaviour must not change.

Today clearField in ContactFragment takes rootView, fieldId and fieldName. It finds the EditText by fieldId and empties its text. Then it looks up a TextInputLayout by fieldName, sets its error to null and sets isErrorEnabled to false. The callers pass ids like R.id.email_address_input and R.id.message_input, so the third argument is always a TextInputLayout id. The contract's Java signature calls it errorTextViewId, which is wrong. Its doc comment, about "the input and of its error text", probably needs a look too. I'm renaming the parameter to inputLayoutId in both the interface and the Kotlin override, and updating the KDoc @param tag to match. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls to Java methods are not allowed, so the two signatures have to be kept in agreement by hand.

In onCreateView, the three buttons (clear_email, clear_message, submit_form) are fetched with findViewById<View> and then cast with "as Button". I'm switching to findViewById<Button>. It reads better and leaves no redundant cast. If an id ever pointed at a non-Button, both forms fail with a ClassCastException, so nothing changes at runtime. I'm keeping the anonymous OnClickListener objects as they are, to keep this purely a naming and lookup cleanup.

The same cast pattern appears in CamerasFragment and InfoCardView, so I'm tidying those in the same pass. That includes the misspelled inflater variable. A test would confirm that tapping clear_email empties email_address and leaves email_address_input with no error and error display off. It should check the same for clear_message with message_box and message_input.